The background view's color binding crashes or misbehaves when the view model, its colorState, or the state's value is null. In that case the binding still asks for a color resource with id 0. A missing color should leave the background at color 0 without doing any resource lookup.

In ViewBackgroundBinding's executeBindings, colorRes comes from ViewDataBinding.safeUnbox on colorState's value, so a null backgroundViewModel, a null colorState, or a null value all collapse to 0. That 0 is then passed straight to ContextCompat.getColor as a resource id. Id 0 is never a valid resource, so the lookup probably throws a not-found error instead of leaving the view uncolored. The comment above it says as much: the 0 "is passed on as the color resource."

The simplest fix is to guard the call. When colorRes is 0, set color to 0 directly and skip getColor. The ColorDrawable built later under the j2 check then gets a 0 (transparent) color. I'd keep the safeUnbox path and not add separate null checks, because every null case already ends up as 0 and one check covers them all. The comment needs updating to match. A test should bind a null view model and a null colorState value and check that nothing throws and the background is a ColorDrawable with color 0. It should also check that a real resource id still resolves through getColor.